The splash screen should open in the language the user picked, the same way the application does. It should also reliably hear about network connectivity changes, so that whoever is listening on that screen is told when the connection drops or returns. At the moment the screen relies on helpers whose names do not say what they do. The language step and the receiver's registration are hard to follow and hard to check. On Android 13 and later, the connectivity receiver must also be registered in a way the platform accepts. The startup flow has to keep working across all supported API levels.

Right now SplashActivity extends AppCompatActivity under @AndroidEntryPoint. Before super.onCreate it calls ComposeViewHelper.setup(this), and the comment says this runs ahead of state restore and view inflation. Its receiver is a MultiActionReceiver(3), and what the 3 means is unclear. From API 33 up, the receiver is registered through ReceiverCompat.register. Below that it uses the deprecated two-argument registerReceiver. The version check goes through UiUtils.isSdkAtLeast. None of these names tell a reader that the pre-super step sets the locale or that the receiver is about connectivity.

I want the activity to say what it does. The pre-super step becomes LocaleHelper.setLocale(this), in the same spot so it still runs before inflation. That matches how App now applies the locale in attachBaseContext and onConfigurationChanged. The receiver becomes a NetworkChangeReceiver. On API 33+ I call registerReceiver directly with Context.RECEIVER_EXPORTED, because the platform now requires an explicit exported or not-exported flag. The connectivity action comes from outside the app, so I mark it exported. The pre-33 branch stays as it is, with its deprecation suppression. I switch to the top-level isSdkAtLeast, and the class extends Hilt_SplashActivity directly, as App, AuthActivity and OfflineActivity do. Keeping the compat helper would only hide the flag choice.

The same locale and receiver changes belong in OfflineActivity and App. AuthActivity also swaps its pre-super call for LocaleHelper.setLocale and moves to PinType. Its receiver field still needs a look. The tests should pin down that a CONNECTIVITY_CHANGE broadcast, sent to a receiver registered with RECEIVER_EXPORTED, reaches only the listener set last through setOnChangeListener. An earlier setListener callback must get nothing. That confirms that setting a listener replaces the previous one rather than adding to it.